Many screens override setViewInVisible() and return the bare number 17 to say which parts of the title bar stay visible. Nobody reading that can tell what 17 means, and it is easy to get wrong when copied. Screens should state their intent by name, with title bar behaviour unchanged.

Right now MicroShopManagerFragment's setViewInVisible() returns the literal 17. So do many other screens, including ShoppingProductDetailActivity, AccountSetActivity, BannerFragment, ChannelActivity, the web view activity and several list fragments. The value is probably a bitmask that TitleLayout reads to decide which title bar parts to show. Written as a raw integer, it hides which parts are meant, and a copy-paste slip would go unnoticed. I want each override to spell out the intended parts using TitleLayout's named flags, combining left and right as TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT.

The main thing to check is that this OR gives exactly 17. Each screen must keep the same title bar behaviour, so I need to confirm the flag values in TitleLayout before touching every override. I could instead add one shared constant for the combination. Naming the two parts at each call site says more, though, and it matches how other screens may combine different flags. Each touched file needs the TitleLayout import. I also need to search for any remaining override that returns 17. A simple test should assert that VISIBLE_LEFT | VISIBLE_RIGHT equals 17.